The gift list adapter loads each gift image through Glide using the unclear names i_2 and z_2 for the center-crop and rounded-corner transforms. It should use Glide's real public transformation classes, so the code builds against the real library and can be read without guessing what the names mean.

GiftAdapter loads item.giftImg with Glide only when context.isContextAlive is true. It sets a text_c1 colour placeholder and applies transform(i_2(), z_2(10f.dpToPx().toInt())) before loading into giftJiang. From the order and the argument, i_2 is probably a center crop and z_2 probably rounded corners with a 10dp radius. Both names are imported from com.bumptech.glide.load.resource.bitmap, where Glide's public CenterCrop and RoundedCorners live. So I swap the imports and the call to those classes and keep the order, the 10dp radius, the placeholder and the alive check as they are.

Most of the other adapters use the same pair with the same order and their own radius, so they should get the same swap. Some of them also need other calls renamed, such as load, apply, placeholder, error, diskCacheStrategy and into, and I will sweep for more. There is no logic to test. A build check that no i_2 or z_2 import remains, plus a look that gift images still come out center-cropped with 10dp corners, should be enough.